The guided navigation screen has fallen out of step with the rest of the app. Its layouts were reorganised: the map controls now use the same shared footer as the export, planner and GPS diagnostics screens, and the side drawer panel became a steering overlay. The data-binding variables and several state accessors were also renamed. As a result, the activity no longer builds against the current layouts and state classes. It needs to work again with its existing behaviour intact: map layer and refresh-rate menus, touch controls, compass, location history and route reload should all behave as before.

Today `GuidedNavigationActivity` wires itself up through an older binding shape. It pushes five state objects in through `setSurveyState`, `setListState`, `setFirmwareState`, `setDisplayState` and `setMapState`. It reaches its controls through `binding.content` and `binding.content.mapControls`, with names like `primaryControl`, `secondaryControl`, `mapLayersButton`, `mainMenuButton` and `calcCourseMenu`. It takes the compass and heading icons from a `DrawerPanelBinding`. It also calls `getLocationHistory()`, `getRoute().reload()` and reads `lastGpsSentence` on the list state. None of these names match the regenerated binding classes or the renamed state members any more, so the code has to be pointed at the new ones.

The cause is the layout rework. The other screens that share the footer, such as `ExportSurveyActivity`, `SurveyPlannerActivity` and `GPSDiagnosticsActivity`, now address their buttons as `fabOne` through `fabSix`. The layers button has become `fabThree` everywhere. The planner attaches its right and left touch listeners to `fabFive` and `fabSix`. I mirror that here: `rightTouchListener` goes on `fabFive`, `leftTouchListener` on `fabSix`, and the layers popup anchors to `fabThree` under `binding.mapBinding.footerBinding`. The main menu anchor becomes `binding.mapBinding.fabMain`. The calc-course menu becomes `binding.mapBinding.fabMenu`, and it keeps its long-click listener and refresh-rate popup. The content container now comes from `binding.mapBinding.mapBinding.getRoot()`. The doubled name reads oddly, but it is what the layout generates. The drawer binding becomes `SteeringOverlayBinding` through `binding.steeringOverlay`. It still exposes `compassIcon` and `headingIcon`, so the compass and bearing image setup does not change.

I keep this strictly to renaming rather than restructuring. The screen's behaviour is fine; only the names moved. Using the shared footer's numbered slots, instead of adding screen-specific aliases, keeps this activity consistent with the others that were already updated. The one risk with generic names is a mix-up, such as swapping `fabFive` and `fabSix` or anchoring a popup to the wrong fab. I match each control by its role as the other activities use it.

The state objects stay the same instances from `AppState`. Only the binding variable names change, to `setLocation`, `setTrackModel`, `setStatus`, `setFlags` and `setNavModel`. I need to confirm each setter's declared type in the layout matches the object passed, because a wrong pairing would probably still compile if the types line up but would show the wrong data. The accessor renames are mechanical. `getLocationHistory()` becomes `getRoutePoints()`, `getRoute().reload()` becomes `loadWaypoints()`, and `lastGpsSentence` becomes `ggaSentence` in `rotateCompass`. I should check that `getRoutePoints()` returns the same collection `LocationHistoryView.setLocationHistory` expects. I should also check that `loadWaypoints()` reloads in the same way `reload()` did, so the map can be cleared, redrawn with `addToMap2` and refitted right after.

The layout XML and the state classes carry the matching renames. Any other user of these names still needs a look, for example other activities or fragments that include the same guided navigation layouts or call the old accessors. The menu resources `menu_guided_navigation_main`, `menu_map_layers` and `menu_calc_course_refresh_rates` are unchanged.

Tests should pin down the wiring. The layers popup anchors to the third footer fab. The right and left touch listeners land on fabs five and six respectively. A long press on the calc-course menu opens the refresh-rate popup. The location history view receives the survey's route points. Triggering route reload clears and redraws the map. Compass rotation still reads the current GGA sentence and negates the device azimuth.